The action callback for the all-files screen has fallen out of step with its fragment and no longer compiles. It still calls the category view model, the copy/move view model and the adapter as accessor functions, but the fragment now exposes them as properties. It returns Any? where callers expect a completion value. It also cannot be built from the fragment's selection, which the fragment reads from its adapter as a List<BaseDocumentFile>. It should compile against the current fragment API and keep every action type doing exactly what it does now.

Right now the callback implements Callback<Any?, Any?>, and invoke returns Any?. The two constructors take the fragment, an ArrayList<Any?> of files and an int type, in either order. invoke dispatches on type. Type 3 opens DetailSheet with every path, sending a null path as "". Type 7 updates the favourite for the first file, removes the recent entries, reloads the current fileType and resets the selection. Type 8 reads the adapter's selected items for the delete flow. Types 9 and 11 (and any type not listed) set copy/move sources. Type 10 hands a Pair and all paths to runFileOperation. To get the view models and the adapter it calls categoryViewModel(), copyMoveViewModel() and adapter(). The fragment no longer offers those as functions. The sibling click listener already reads fragment.categoryViewModel and fragment.adapter as properties.

There are four separate mismatches. The accessor calls have to become property reads. The return type has to be the completion alias, kotlin.Unit imported as Completion, in both the Callback type argument and invoke. Type 10 casts obj to Pair<*, *>, but runFileOperation takes Pair<File, String?>, so the cast has to name those element types. Type 3 casts the mapped paths to ArrayList<String?>. Since every null path already becomes "", the elements are never null, and I expect DetailSheet.newInstance wants ArrayList<String>, so that cast should be tightened to match.

For the selection, I could copy the incoming list into a fresh ArrayList. But the class keeps the fragment's selection by reference, and a copy would quietly change what invoke sees if the adapter edits the selection before a follow-up runs. So I'll add two secondary constructors that take List<BaseDocumentFile>, one for each argument order the primary constructors accept. Each casts the list to ArrayList<Any?> and delegates. Mirroring both orders means call sites don't have to reorder their arguments.

Some edge cases need care. The new constructors throw ClassCastException if a caller passes a list that is not an ArrayList. That is acceptable only because the adapter's selectedItems is probably an ArrayList; I still need to check that. The Pair cast in type 10 is unchecked, because generics are erased. At runtime it still accepts any Pair, so the existing comment that any Pair is accepted and passed on unchecked stays accurate. Likewise the ArrayList<String> cast depends on map returning an ArrayList, which is an implementation detail I'm relying on. Types 7 and 9 still call files.first(), so an empty selection still throws there.

Other code has to line up as well. runFileOperation's onComplete now takes (() -> Any?)?, and setCopyMoveSources now takes List<*> as the third Triple element, so what this class passes fits both. I still need to check that the Callback interface's second type parameter is used as a return type that Completion satisfies. I also need to check that every call site passing a List<BaseDocumentFile> resolves to the new constructors rather than failing on the ArrayList<Any?> overloads.

A test should build the callback from a real ArrayList<BaseDocumentFile> through each new constructor. It should check that invoke returns Unit for a representative type, that type 3 receives paths with nulls mapped to "", and that type 10 forwards the Pair and the path list unchanged. It should also confirm that changes made to the original list after construction show up inside invoke, which proves the list is held by reference and not copied.